When the splash screen cannot get a usable config, the app just logs the exception and sits there. This happens when nothing is fetched, nothing is saved, or the value does not parse. The network check can also crash when there is no wifi interface. Users should get the offline screen instead, as they do when there is no network.

In SplashActivity, the config handling ends in checkPermissionsThenNavigate() inside a try block. The catch only calls printStackTrace(), so any failure there leaves the splash on screen with nowhere to go. In that case it should start networkerrorActivity and finish, the same path the app takes with no network. The catch is broad, but any missing or unparsable config lands in it, so routing every exception there fits. A targeted check would only cover some of those cases.

The connectivity helper dereferences wifi in both branches without a null check. On devices that have no wifi network info this throws. I'll guard wifi with a null check in both branches and keep the existing mobile and WiMAX logic. Tests should cover two things: a splash with no stored config reaching the offline screen, and the connectivity check returning false rather than crashing when wifi is null. Alongside this, the offline screen should stop its timer in onStop, and permission handling should read the update flag consistently.